ServiceUtils depends on cryptic placeholder names: a charset read from a_2.b, an empty list returned as y_2.a, and an exception thrown as k_2. Neither readers nor the doc comment on getSlugs can tell what these are. This file should refer to the standard Kotlin runtime types directly, so its behaviour reads plainly. The SHA-256 hashing and slug lookup must keep working exactly as they do now.

Today sha256 encodes the input with the charset held in a_2.b before hashing. getSlugs picks one of the service's lists by property, throws k_2 when the property hits the default branch, and returns y_2.a when the picked list is empty. The doc comment even says so by those names, which explains nothing. These names are unclear, but elsewhere in the same effort the same symbols are being treated as Kotlin's Charsets.UTF_8, EmptyList.INSTANCE and NoWhenBranchMatchedException. So I'll use those here too, with imports from kotlin.text, kotlin.collections and kotlin.NoWhenBranchMatchedException, and drop the Um, Vm and rn imports.

I'm not adding an alias layer or wrapper. A straight substitution keeps every call site readable and matches how the sibling files are handled. The doc comment on getSlugs gets the real names as well. Behaviour should be unchanged, and the edge cases are the ones a test should pin. sha256 must still produce the same digest for non-ASCII input, which is what really depends on UTF-8. getSlugs on an empty list must return an empty list, and a non-empty list must be returned as-is. An unhandled property must throw NoWhenBranchMatchedException. Other files that still import Um, Vm or rn probably need the same treatment, and I should check them.